MultiChannelHandler is full of casts to types its values already have: camera metadata, notification options, the configuration queue, the pending tag pair and the reply name. Some imports exist only to support those casts. The noise makes the handler harder to read and hides the real types. Renames such as p and q do not help either. I want these spots tidied so each value is used with its declared type, the leftover imports are gone, and the names say what they hold. Behaviour should stay exactly as it is: same notifications, same camera options, same queue handling, same logging.

Right now several members of MultiChannelHandler cast values to types that their declarations probably already guarantee. getActiveArraySize casts the metadata to CameraCharacteristicsMetadata and then casts the non-null result of get to Rect. updateNotification casts options.icon to IconResource, options.title and options.text to String?, and options.color to Int?. removeConfigGeneration casts configurationQueue.queue to ConcurrentLinkedQueue<*> twice. The tag code casts pair.first to String. The settings-override block casts metadata and then casts the get result to IntArray?. The message error path casts reply.name to String? before concatenating it. CameraCharacteristicsMetadata, IconResource and ConcurrentLinkedQueue are imported only to serve those casts.

The cause is simply redundancy. If CameraProperties.metadata is already the characteristics metadata type, its get is probably generic over the key, so SENSOR_INFO_ACTIVE_ARRAY_SIZE yields Rect? and CONTROL_AVAILABLE_SETTINGS_OVERRIDES yields IntArray?. I still need to confirm that in the declarations. The same goes for NotificationOptions: icon should be IconResource, title and text String?, color Int?. ConfigurationQueue.queue should be the concurrent queue, the pending key a String, and reply.name a String?. Before I drop each cast I will check those declared types. A mismatch would show up as a compile error, not a silent change, which is exactly why dropping the casts is preferable to keeping them. As written, a wrong assumption would only surface as a ClassCastException at runtime.

I could keep the casts and only remove unused code, or replace them with safe casts. But safe casts would change failure modes and add branches for cases the types already rule out. Letting the compiler carry the types is the smaller, more honest change. In removeConfigGeneration I also rename p and q to configurationQueue and queue. I read the queue once and reuse it for both remove and isEmpty. That is equivalent only if queue is a stable property returning the same instance each time. That is probably so, but I will check it is a val and not a computed getter. The condition guarding the Log.e call and its message keep their current logic. Any question about them is a separate matter from this cleanup.

Edge cases all concern nullability. In getActiveArraySize the !! stays, so a camera without an active array size still throws, as the comment says. The overrides lookup keeps its let on a nullable result, so absent keys still skip the zoom override. Color stays nullable and is only applied when present. Title and text go to NotificationBuilder.limitLength as before, so null handling there is unchanged. Concatenating a null reply.name still renders as "null" in the log tag, just as it did with the cast.

Nothing outside this file should need to change. The removed imports must be truly unused afterwards. I will make sure no other reference to CameraCharacteristicsMetadata, IconResource or ConcurrentLinkedQueue remains in the file before deleting them.

For tests, I want to pin down behaviour that the casts used to wrap. getActiveArraySize should return the metadata's rectangle and throw when it is missing. updateNotification should set the content title and text through limitLength, set the icon identifier with its launcher fallback, and apply the color only when one is given. The settings-override option should appear on supporting SDKs only when the zoom override is listed. A pending tag should produce a map keyed by its key with only its first value. removeConfigGeneration should actually remove the generation from the queue.